On the MV selection page, the delete action can act as if nothing is selected even when the view model already holds a selection. The selection starts out empty until a flow emits, so the user can wrongly get the "nothing selected" banner instead of the delete confirmation. The page should always reflect the current selection. It should also close once the view model reports its list is empty.

Right now `page` collects `viewModel.selectedIdsFlow` with `setOf()` as the initial value. Until the first emission, the title bar, the list and the delete handler all see an empty set. So `selectedIds.isEmpty()` can be true while the view model actually has items selected, and delete then shows the banner. Giving the flow a different placeholder would only move the problem. I want to read the view model's state-holding `selection` through `collectAsState()` with no initial value, so the first composition already sees what the view model holds. The albums page is moving the same way, with `selectedIdsFlow.collectAsState()`.

`topTitleForOperatorMV` and `commonSelectMVPage` expect mutable sets, so I pass `selectedIds.toMutableSet()`. I also call `commonSelectMVPage` with its parameter names `itemSelected`, `selectedMap` and `deleteClick`. The exit check moves from `isDeleteDone` to `isListEmpty`, which `loadRecentItems` sets. I still need to confirm the delete path also sets it, so the page closes after deletion. A test should pin three things. A selection that already exists at first composition leads to the confirmation, not the banner. A truly empty selection still shows the banner. An empty list triggers `onBack`.